The scrape-card screen's tests cover the basic flow but not its limits. Nothing checks what happens when a user without enough coins tries to pay with coins. Nothing checks the case where the day's video-funded plays are used up and only coin payment still works. These are the rules most likely to break quietly and cost users coins or free plays. I want test coverage that pins down the refusal messages, shows the card stays on screen when a payment is refused, and confirms a coin-paid play really deducts the coins.

The test class opens the scrape card from the cash tab through the `Games` helpers and checks finishing behaviour. It has no coverage of the two payment paths. When the `rb_scrape_card` button is tapped, a dialog offers `tv_pay` (coins) and `ll_paly_video` (watch a video). I want one test that walks through both limits in order against the real backend. I'll use `post` with the user's token to change server state rather than mock anything, because the rules live on the server and the toasts reflect what it replies.

First, a fresh user should have fewer than 50 coins. I'll assert that up front so the test fails loudly if the starting balance changes. Paying with coins should then toast "金币不够，快去看视频吧！", and `ll_scrapecard` should still be shown. Next I use up the video plays by calling `getScrapeCardRes` with type 2 five times. I'm inferring that the daily cap is five. I'll confirm that by waiting for `tv_join_count` to read "0" after reopening. I also call `rewardCoinAfterWatch` so the balance reaches the cost. Reopening through the signed-in entry point makes the screen reload its limits. The video option should then toast "刮奖次数没有了，请明天再来吧", and paying with coins should reveal `card_scratch`.

To read the balance I add a small `coins()` helper. It calls `getScrapeCardLimitData` and pulls out the "coin" field with a regex. That keeps the UI check honest: `tv_coins_num` must match the server's value, not just any number. Finally, the coin log of type 1 must contain a change of -50. That pins the actual cost, rather than just showing that the card appeared.